Comets in the live wallpaper always appear in a single color. Users should be able to choose the comet color in the settings screen, next to the existing comet quantity option. A new choice should take effect on the next frame, just like the other preferences.

Right now the settings screen exposes nebula, comet quantity and moon preferences. Each change bumps Settings.actualizarPreferencias, and the renderer picks up the new values on the next frame. The comets always use one fixed texture, so there is nothing to change their color. I plan to add a "comets_color" list preference that goes through the same change-listener path as "comets_cantidad". That way it increments the same counter rather than getting a separate refresh mechanism. The renderer then maps the chosen value to a drawable, for example cometa_512x128_rojo for value "3", and reloads the textures on every comet in mCometas.

Besides the preference XML and its entry arrays, the renderer's preference-application code has to change. It probably has to reuse or recreate bitmaps without leaking them. The test sets the color together with the other preferences. It expects the counter to reach 4 instead of 3, the comet count to stay at 24, and the first comet's texture to come from the red drawable after one frame.